When memory runs low, the image cache recycles every bitmap it holds before it decodes a new one. Views that still display bitmaps returned by earlier loads then draw recycled bitmaps and can crash. Low-memory eviction should drop cache entries without destroying bitmaps that are still in use.

Today, when `getMemoryInfo` reports `lowMemory`, the low-memory branch in `load` calls `removeAll()` and then `System.gc()`. The existing comment says this recycles bitmaps that earlier `load` calls may already have handed out. Callers keep those bitmaps and put them into views, so a low-memory load invalidates images that are still on screen. Recycling is only right where the owner knows nothing else holds a reference. On low memory I only want the cache to let go of its references, so I clear the underlying `cache` map directly. The GC can then reclaim bitmaps that nothing else references, and in-use ones stay valid.

`removeAll()` stays as the explicit full teardown, and it probably still recycles. I should check its callers and any other path that recycles cached bitmaps. The class comment should say that entries now also vanish on a low-memory load. A test should force the low-memory branch and assert that a bitmap returned before it is not recycled, and that the cache is empty afterwards.